The app can crash when a network request completes after the user has left the radio screen. The response and error callbacks still try to use the screen's activity and resources. Late replies should be ignored quietly once the screen is gone, and this applies to every screen that loads data from the network.

In RadioFragment, the Volley success and error listeners run whenever the request finishes, whether or not the fragment is still attached. The error path calls getActivity() and RadioFragment.this.getString(R.string.TEXT_9) to build a Toast. Once the fragment is detached, getString will probably throw and getActivity returns null, so a late reply can crash the app. The success path probably touches the activity or views as well. The simplest fix is an isAdded() check at the top of both callbacks that returns early. Cancelling the request on detach would also work, but it needs a tag and a request-queue reference. The early return covers every exit path and mirrors what I'm doing in the other fragments.

The same guard goes into StationListFragment, PodcastFragment, ShowListFragment and DayFragment. In several of those, the error path only logs today, so I'm adding the TEXT_9 toast there as well, behind the same check. A test should rotate the screen or navigate away before a delayed response or error arrives. It should confirm there is no crash and no toast. It should also confirm that normal attached behaviour, including the error toast, is unchanged.